RateCardFactory and its sibling factories in the IoC code implement and depend on unclear `vt` types (`c_2`, `g_2`, `f_2`) instead of the standard Dagger factory, provider and null-check types. They should use Dagger's own types so they are readable and consistent with the rest of the dependency-injection setup.

Right now RateCardFactory implements `vt.c_2<SensorListener>` and holds a `vt.g_2<SensorManager>` that it takes in its constructor. `newInstance` wraps `AppModule.INSTANCE.provideSensorListener(sensorManager)` in `vt.f_2.d`. From how they are used, these look like a factory interface, a provider, and a non-null check on a value returned by a provides method, but the names say nothing. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The class's shape stays the same: one field, a private constructor, and a static `newInstance`.

The other factories, such as SensorManagerFactory, AppIdFactory and LoggerFactory, get the same swap. Some use imports and some use fully qualified names, and I keep each file in its own style. Whoever builds these factories probably also passes `vt.g_2` instances, so those callers and component code still need a look. A test should pin down that `newInstance` returns the listener from `provideSensorListener` and still fails fast when the provides method returns null.